When a shopper changes the SKU of a cart item to a variant that is already in the cart, and the combined quantity exceeds available stock, the change is rejected but the original item still disappears from the cart. A rejected SKU change should leave the cart exactly as it was, so shoppers do not silently lose items they had added.

Right now the SKU-modify path inside the lock writes a deleted copy of the old cart row (`deletedType = "delete_modify_sku"`, `deleted = true`, `synced = false`) before it looks up existing rows for the target variant with `getCartsByVariant`. Only after that does it compute `totalQuantity` and compare it against `info.variant.availableQuantity()`. So when the merge would go over stock it returns false, but the deletion of the old SKU has already been persisted. The failure is reported, yet the old item is gone.

The fix is to move the lookup and the quantity check ahead of the soft-delete insert, so nothing is written on the rejection path. I'll keep the check guarded by `carts.isNotEmpty()` so the empty case behaves as before: it still inserts the new row without a stock comparison, because only the merge path checked stock. The fold over `carts` still skips the row whose id matches `info.cart.id`. I could instead roll back the deletion on failure, but validating first is simpler and does not depend on a transaction. A test should move an item to a variant already in the cart with a combined quantity above `availableQuantity()` and assert two things: the call returns false, and the original row is not marked deleted.